The restart lambdas for several composables still declare their colour arguments with the project's own ColorValue2 type. The composables they replay, such as ContactsUtil.Content, take Compose's Color. That mismatch means the captured arguments cannot be handed back cleanly on recomposition. The lambdas should capture and forward colours with the same type the composables declare, so the replay calls line up again.

DualModeLambda3 fixes its mode in the constructor. The mode 0 constructor stores a ValueConsumer in title, a Map in subtitle and a colour in state. At invoke time it casts state back to ColorValue2 before calling ContactsUtil.Content. The composable side now works with androidx.compose.ui.graphics.Color, so both the constructor parameter and the cast in case 0 have to name Color. If only one of them changes, the lambda either cannot be built from the call site or throws a ClassCastException when a recompose replays it. The field stays an untyped slot, so I leave the field alone and change only the parameter, the local variable's type and the cast. The local variable can keep its odd colorValue2 name. I need to add the Color import.

The same swap is happening in the sibling lambdas: ComposableLambdaFunction2's kind 1, CompositionLambda2's SearchBar path, ComponentUpdateLambda, WrappedComposable for ContactItem, and ActionContent's fields. Other call sites that still build a ColorValue2 probably need a look as well. A test should build the mode 0 instance with a Color, invoke it through a composer, and check that ContactsUtil.Content receives that same colour with no cast failure.